When a stage is lost and the failure screen loads, the reward is added to shotCount. If the player leaves the market and comes back to that failure screen, the reward is added again. Coming back must not pay it a second time.

In the branch for cursorX values 0, 6, 5 and 4, the code loads "/shibai.uid" into currentPanel. Every time it does, it also adds (coins * 10 + killCount * 2) to shotCount, times 10 when shortBuffer[89] is positive. The market probably returns to this branch so it can rebuild the panel, and in that case gameOver is set. Because the money is added again on the way back, each trip through the market pays the reward once more. Using gameOver as the test means the panel still reloads on every return, and the payout only happens when gameOver is false, which should be the first arrival. I am not adding a separate "already paid" flag.

I should still check what sets and clears gameOver, so that the first entry to the failure screen really sees it as false. A test should lose a stage of type 0, 4, 5 or 6, go to the market and back, and check that shotCount went up by the reward exactly once.